The import task class is still called ImportTaskNew. The "New" suffix tells a reader nothing and suggests an older import task sits beside it. The class should carry the plain name ImportTask, and DataRepository's import paths should use it. Import behaviour and callbacks must stay exactly as they are.

DataRepository builds an ImportTaskNew in both import methods. Each passes the database, the clearData flag and a TaskCallback whose onSuccess posts a Status(999). The "New" suffix is probably left over from a rewrite, and it hints at a second, older class. That makes it harder to find the real import code. I'm renaming the class to ImportTask, which also means moving its file so the file name matches the public class. All three constructors get the new name. The bodies stay the same, including the three-argument one that delegates to the two-argument one and then sets clearData.

The obvious alternative is to leave the class alone and only alias or wrap it. Java has no import aliasing, and a wrapper class would just add a layer, so a plain rename is the cleanest choice. In DataRepository only the import statement and the two constructor calls change; the callback bodies stay as they are. Before compiling I still need to search for other uses of ImportTaskNew, such as tests or other callers, so nothing still points at the old name. No behaviour changes, so existing import tests should pass as they are. A test worth keeping checks that importData with clearData true still reports Status 999 on success.